The exchange shop screen refers to its layout, title and tab strings, subtitle icon, menu text colour, tab indicator drawable and selected tab colour by raw integer resource IDs instead of named `R` references. Those numbers say nothing about what they point to. They also break silently whenever resources are added or reordered, because the generated IDs shift. The screen should refer to every resource by name, the way it already does for `R.color.white`. That keeps it readable, lets the compiler catch missing resources, and keeps it consistent with the other tab screens getting the same treatment.

Right now `ExchangeActivity` hardcodes integers everywhere it touches a resource. `getLayoutId` returns 2131492931. `initViews` sets the title with 2131755681 and the subtitle icon with 2131231285, reads the menu text from 2131756258, and tints it with 2131100007. The tab setup reads its two tab titles from 2131755861 and 2131755608, builds the indicator from vector drawable 2131231684, and gets the selected colour from 2131099860. The normal colour is the one exception: it already uses `R.color.white`, so the class can clearly reach the `R` class. The method that receives the exchange number rebuilds the title bar with the same four literals as `initViews`.

The real problem is that these literals are tied to one particular build of the resource table. If a string or drawable is added anywhere in the project, aapt may hand out different IDs. The code would still compile, but it would show the wrong string or crash with a resource-not-found error. Named references remove that fragility and make the code say what it means.

I'm matching each number to its resource name by looking it up in the project's R. The layout becomes `activity_exchange_place`, the title `exchange_shop_title`, the gem icon `exchange_gem`, the menu text `my_exchanges` and its colour `pink`. The tab titles become `exchange_tab_goods` and `exchange_tab_items`, the indicator `indicator_device_bottom_check`, and the selected colour `game_not_begin`. The same color ID, 2131100007, shows up in other tab screens I'm converting, `SportGameActivity`, `HealthFragment` and `AlbumListCallback`, and it maps to `pink` everywhere. That gives me a useful cross-check. I'm doing each mapping by name lookup, not by guessing from context.

A second option would be to keep the numbers and add named constants inside this class. That still pins the values to one build, so it fixes nothing. Using `R.*` directly is the only approach that tracks the resource table. This file already uses `R.color.white`, so I expect it doesn't need a new import, unlike the Kotlin and Java files that do need `com.evvitix.android.R` added. I should still confirm that the import resolves. Behaviour must stay exactly the same. The subtitle still starts at "0" in `initViews`, the rebuilt title bar still uses `ExchangeMoreClickListener` where `initViews` uses `ExchangeClickListener`, and the tab logic stays untouched, including `hasGoods` gating the goods tab and the current item being 0. The subtitle icon and menu colour must come out the same in both title-bar builds, or the bar would visibly change when the number arrives.

The edge case to watch is a mismatch where the name I pick resolves to a different ID than the old literal. The result would still compile but would show the wrong string, icon or colour. Confirming each mapping against the generated R values, and not trusting the name alone, is what guards against that.

For testing, a UI or instrumentation check should confirm a few things: the shop title, the tab labels and the right-menu text render with the expected strings; the indicator and selected colour appear; and the subtitle shows "0" first, then the delivered number with the same icon. A simple assertion comparing each named reference to the old integer for this build would pin the mapping down cheaply.